The map-ready listener in the pick-location dialog works through an opaque wrapper type rather than the Maps SDK's own types. The callback interface, its single method and the map object all have names that say nothing. Reaching the real map means going through `map.map`. The dialog's map handling should read as ordinary Google Maps code, so it can be followed and maintained alongside the other map screens.

Today MapReadyListener implements the interface `d5.d_2`, and its entry point `a(U4.c_2 map)` receives a wrapper object. The listener stores that wrapper on `PickLocationDialog.map` and registers an `IndexedCallback` (index 9). To set the camera-idle listener it reaches into `map.map`. It then calls `moveMarker` only when both latitude and longitude data are non-null. The wrapper adds nothing here; it just hides the real GoogleMap behind an unclear name. The sibling classes are moving to the SDK types: MapReadyCallback, the loaded-callback class `d_2`, and the location handlers that now call clear, moveCamera, addMarker and setOnMapLoadedCallback directly. If this listener stays on the wrapper, it will no longer fit the shared callback type.

I'll implement `OnMapReadyCallback`, override `onMapReady(GoogleMap)`, and call `setOnCameraIdleListener` on the map directly. The order stays the same: store the map, register the callback, then move the marker. That order matters because `moveMarker` and the callback read the stored map. The dialog's `map` field, and whatever `IndexedCallback` case 9 does with its argument, probably still expect the wrapper. Both need a look and must take a GoogleMap instead. A test should check three things: the dialog holds the map before `moveMarker` runs, the idle listener is registered, and the marker moves only when both coordinates are present.